The news-flash list pages by cursor, yet its field is still called pageIndex. After the first response the field holds the server's bottom_id rather than a page number, which misleads anyone reading or changing the load-more logic. The parsed response is also held in a local named equitySetList, which has nothing to do with news flashes. The names should describe what the values are, and behaviour must not change: refresh still starts from 1, and load-more still sends the last bottom_id.

Right now the fragment keeps a public int pageIndex that starts at 1. On refresh it is reset to 1. On load-more it is left as it is. Its string form is then sent through NewsFlashBean.post. In convertResponse, whenever the parsed bean and its data are non-null, the field is overwritten with data.getBottom_id(), and this happens even when the list is empty. So it is a cursor, not a page index, and the comment above it already says so. The mismatch between name and comment is the field's whole problem. I'll rename the field to cursor and the local equitySetList to flashBean, and leave the control flow exactly as it is: the ternary reset, the null checks and the empty-list guard all stay.

The field is public, so other code may read or write pageIndex, and that probably still needs a look before renaming. A project-wide refactor is safer than a text edit. I'm doing similar naming cleanups in sibling fragments at the same time. One is index and name in GroupNewsFragment, which become item and id. Another is appComponent and gId in IndustryFragment, which become resUtil and title. Those are separate and don't interact with this one. No test should change meaning. A useful one would check that refresh posts "1" and that a load-more after a response with bottom_id 5120 posts "5120", including when that response's list is empty.